Several screens in the app carry misspelled or meaningless local names. In the user profile screen, the gallery callback parameter is spelled `reqeustCode`. Click listeners take an unhelpful `arg0`. The hide-sheet method stores its slide-down animation in a variable called `showAnimation`, which reads as the opposite of what it does. Similar sloppiness appears in the goods management, feedback and shop list code. This makes the code harder to read and invites mistakes when someone edits the show/hide pair. Clean up these names so they say what they hold, with no change in behaviour.

In this activity, the GalleryFinal result callback takes `reqeustCode` and checks it against 1000, which is the code passed to `openGalleryMuti`. If the list is non-null, it compresses the first photo through `HJData.ImageZIP` and hands the path to `mPresenter.UpUserImage`. Three of the four `View.OnClickListener` anonymous classes, for the logo layout, the overlay `window` and the photograph button, all name their parameter `arg0` and never use it. The photo button's listener likely does the same. `HideWindow` builds a `TranslateAnimation` that slides the sheet down by 140 times `PhoneResolution.density` over 300 ms. It keeps that animation in a local called `showAnimation`, probably copied from `ShowWindow`.

The fix is purely a rename. `requestCode` corrects the spelling. `v` is the usual Android name for the clicked view. `hideAnimation` matches what `HideWindow` actually does. Each name is local to its method or anonymous class, so nothing outside the method refers to it. Overriding `onHanlderSuccess` and `onClick` with different parameter names does not affect dispatch. The interface name `OnHanlderResultCallback` is misspelled too, but it belongs to the library, so it has to stay. The 1000 check, the `resultList.get(0)` use, the 300 ms duration and the 140 dp offset all stay as they are. I am not touching the null-list or first-element logic here, because the goal is readability only.

The same cleanup runs through the related files. `GoodsManage` gets the same callback rename, `vitew1`/`vitew2` become `categoryView`/`kindView`, and calls to `setHeigth` become `setHeight`. That last one is a method, so its declaration has to be renamed in the same pass, or the class will not compile. In `Feedback_presenter_impl`, `b` becomes `baseHttp` and `mCommhande` becomes `mCommitHandler`. The handler is a field, so its declaration and every use, including any spots outside the loops I'm editing, need updating together. In `ShopManageListAdapter`, the `objectss` parameters become `product`.

The compiler is the main check, since any missed reference to a renamed field or method breaks the build. After that, a quick manual pass is enough. Picking a photo from the profile screen should still upload it. Tapping the logo should open the sheet, and tapping the overlay should slide it away with the same animation. In goods management, the photo grid should still resize as images are added.